The test teardown in TooltipColorThemeTest resets only four config fields by hand, and it repeats their default values. If the defaults change, or other settings get touched by a test, the teardown falls out of sync and state leaks into later tests. Teardown should restore the real default config.

Today the @After method sets ValvoLorConfig.defaultFrameColor, defaultTextColor, backgroundAlpha and glowStrength back to hard-coded literals. That duplicates the defaults from the config class, and it only covers those four fields. Any other static setting a test changes stays changed for the next test. If someone edits a default in ValvoLorConfig, the test keeps writing the old value back without any warning.

The cleaner source of truth is the config's own load path. I'll point ValvoLorConfig.load at a file inside a JUnit TemporaryFolder rule. The file name is "yeezylore.cfg" and the file doesn't exist yet, so load should populate every field with its declared default. I'm assuming that is how load behaves on a missing file, and that it writes the file into the temp folder rather than the real config directory. That needs a check. Because the folder is a @Rule, JUnit deletes it after each test, so nothing is left on disk. No other file needs changing. The existing assertions should pass unchanged, and later tests should always start from true defaults.